The game's popup menu dialog no longer fits the rest of the app. The app-list context has moved to the launch package, its index accessor has a new name, the game view's model is now the Yukon game type, and the command listener's entry point has been renamed. The row holder used in the other menu dialogs has also become a single shared greyable button type, but this dialog still uses its own. The dialog should build against these shared pieces and behave exactly as before: same rows, same focus wrap, same reported ids, same fullscreen handling.

Today the dialog builds a header row with id 499, a divider, and the option rows, each wrapped in a GameMenu holder. It then casts the first and last children of the list to GameMenu to make focus wrap between them. The header row looks up the app's name and icon through `((AppListContext) activity.activity).getAppIndex()`, using the import from app.list. Clicks and dismissals go to `actionHandler.onMenuCommand`, and the model is read as a GameState. All of these names now point at types or methods that have moved or been renamed, so the dialog has to follow.

The sibling menu dialogs are being moved onto one holder, GreyableButton in app.game, in place of their own per-dialog holder classes. I'll do the same here rather than keep a private GameMenu class alive. One holder means one place where the "button underneath, non-touchable layout on top" structure and the greyed-out state are defined. The casts in the focus-cycle setup, the two row builders, and the comments that name the holder type all switch to GreyableButton. The constraint is unchanged: the divider must never be the first or last child of the list, or those casts fail.

The context import moves to launch.AppListContext, and the accessor becomes getStartupApp. The result still indexes both R.array.app_names and R.array.app_icons. I need to confirm that getStartupApp returns the same kind of index that getAppIndex did, meaning a position in those parallel arrays. If it returned something else, the header would show the wrong app, or the array lookup could go out of range. The model local becomes YukonGame, because that is what gameView.model now holds. Whatever this method calls on it to decide enabled rows probably needs checking against YukonGame's API. The listener call becomes onCommand, with the same arguments: the clicked view's id and the view. On a dismissal without a click it still sends 401 with `findViewById(401)`. As the comment says, that view is null, since nothing here carries id 401.

In the anonymous view's onSizeChanged, I'll write the window calls as `GameMenuDialog.this.getWindow()` instead of a bare `getWindow()`. Inside an anonymous subclass, an unqualified call resolves against the anonymous class's own hierarchy first. If that hierarchy ever gains a getWindow, the call silently targets the wrong thing. Qualifying it makes the intent explicit: the dialog's window follows the host window's FLAG_FULLSCREEN, cleared when the host's flag bit is zero and set otherwise. The other dialogs are getting the same qualification, so this keeps them consistent.

Other parts of the project move in the same step. The sibling popup dialogs switch holder and context imports, and the listener, context and model classes themselves change. Anything else that still calls onMenuCommand, getAppIndex, or refers to the old GameMenu holder needs a look, because those references will break.

A test should pin down the following. Opening the menu builds the header plus the option rows without a ClassCastException, and pressing up on the header moves focus to the last row, while pressing down on the last row moves it to the header. Tapping a row delivers that row's id to onCommand exactly once. Back or an outside tap delivers 401 and nothing else. The header shows the name and icon at the startup app's index. After resizing, the dialog's fullscreen flag matches the host window's flag in both states.